DrawSyncExecutor only works with our own ComponentActivityBase. To decide whether it can stop listening for draws, it reaches into a lock and a ready flag on the fully-drawn reporter object. It should work with the standard androidx ComponentActivity and its public fully-drawn reporter instead. Activities built on the library class could then use it, and the executor would no longer depend on our custom reporter internals.

Right now the executor holds a ComponentActivityBase and takes one in its constructor. After the submitted runnable runs on draw and is cleared, it fetches the activity's fully-drawn reporter as a LockedQueue. It then synchronizes on that reporter's lock field and reads its ready field to decide whether to clear onDrawScheduled and remove the draw listener in a posted task. That ties the class to our custom base activity and to how the reporter is built inside. The androidx ComponentActivity already has getFullyDrawnReporter(), and its FullyDrawnReporter has isFullyDrawnReported(), which gives the same answer and is probably thread-safe itself. So I change the field and constructor parameter to androidx.activity.ComponentActivity and replace the manual lock-and-read with that single call.

The logic after the check stays as it is: reset onDrawScheduled, defer listener removal to a posted task, and keep the timeout on the uptime clock. Call sites that build this executor need a look to confirm they pass a ComponentActivity. I also need to confirm ComponentActivityBase and LockedQueue have no other users before retiring them. A test should check two things. First, the runnable runs once and is cleared. Second, once reportFullyDrawn has been called on the androidx activity, onDrawScheduled goes false and the listener is removed after the posted task.